The photo erase screen's code is hard to read and easy to break because it is full of bare numbers. Window setup passes raw integers, slider visibility uses 0 and 8 with comments explaining them, and the tool buttons switch the drawing view into modes 1, 2 and 4 with nothing saying what they mean. The undo and redo handlers build their log lines piece by piece, and there is some dead code. I want this screen, and the sibling erase screens, to say what they mean, with no change to behaviour or log output.

In onCreate, Erase_Photo calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The starting state and onClick call seekBarLayout.setVisibility(0) or setVisibility(8), with comments explaining that 0 is View.VISIBLE and 8 is View.GONE. The erase, wand and redraw buttons call drawingView.setMODE with 1, 2 and 4. It all works, but a reader has to know the platform values and DrawingView's internal numbering to follow it. The comments exist only to decode the literals, which shows the code is not explaining itself.

The fix is to use the names that already mean these things. The platform names are FEATURE_NO_TITLE from Window and FLAG_FULLSCREEN from WindowManager.LayoutParams, which means importing Window and WindowManager. Visibility uses View.VISIBLE and View.GONE, and then the "0 is" and "8 is" comments can go. I keep the comment that wand and zoom hide the slider row, because it states intent and not a value. The drawing modes use DrawingView's named constants: MODE_ERASE for 1, MODE_OFFSET for the wand's 2, and MODE_SHADER for 4. I still need to confirm those names exist on DrawingView with exactly those values. If they do not, they have to be added there, because the whole point fails if a name maps to a different number. I reach them through the drawingView instance, which matches how the sibling activities will read. The zoom branch's setMODE(5) still needs a name settled, so I leave it alone for now rather than guess one.

onClick also has clutter. It computes color2 from colorPrimary but never uses it, so that goes. In the redo branch there is a bare redoPaths.size() call after replayHistory whose result is thrown away, and that can go too. The three log statements in undo and redo each build a StringBuilder across several append calls. I rewrite each one as a single concatenation. The exact text has to survive. In redo, the boolean historyIndex + 1 >= size turns into "true" or "false" the same way under concatenation as under append, and it is followed by " Curindx ", the index, a single space and the size. Both undo lines use two spaces before the size, and I keep those two spaces. The redo guard, the undo guard that lets historyIndex fall to -1 but no lower, and the replay order all stay exactly as they are.

The sibling screens, BG_EraseActivity, BG_Re_EraseActivity and Re_EraseActivity, use the same literals for the modes, and the two BG screens use them for the window setup too, so they get the same treatment to stay consistent. While I'm there, the layout field bound to R.id.imageButton11 has a different, unclear name in each of them (imageButton11Lay in two, touchModeLayout in another). I rename it to wandLayout in all three so the wand button reads the same everywhere. Its uses in each file, such as the click-listener registration, have to follow the rename.

The main risk is a silent value mismatch. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, VISIBLE is 0 and GONE is 8, so the platform swaps are exact. The DrawingView constants are the only ones I have to check against its source. requestWindowFeature must still run before setContentView, and nothing about that ordering changes.

A test should pin down that behaviour is unchanged. After onCreate the slider row is visible and the mode equals MODE_ERASE, which is 1. Tapping wand hides the row, enables touch, and sets mode 2. Redraw shows the row and sets mode 4. Zoom hides the row and still sets 5. Redo at the last index leaves historyIndex unchanged, undo at index 0 moves it to -1, and each log line matches the old text character for character.